The settings screen has fallen out of step with the classes it uses. The page indicator, the stored per-mode selection and the seeder status feed have changed their interfaces, so the activity no longer lines up with them. The CAN-related items are also switched on or off by the control mode, when they should follow whether CAN is open. The screen needs to work against the current interfaces and enable the CAN items only when the open-CAN setting is 1. Normal and advanced modes must each keep remembering their own selected item.

Today the settings activity calls `setProgress` on the `SimpleIndicator` with an `Int`, both from the ViewPager2 `onPageSelected` callback and from `refreshItems` after computing `targetPosition = actualPage / columnCount`. It reads and writes the remembered selection through `config.getSettingState()`, `getSettingAdvancedState()` and their setters. It watches the seeder identity through `DroneModel.getSeedStatusLiveData()`. At start-up it decides whether the CAN items are enabled with `config.getControlMode() == 1`. The comment above that call matters: `vm` must be created before `setCanItemEnabled`, because `refreshItems` reads `vm.getSelected`. That order stays.

The behavioural problem is the CAN check. Control mode is a different setting from whether CAN is open, so the items can end up enabled or disabled for the wrong reason. I'm switching the condition to `config.getOpenCan() == 1`. The other edits follow the interfaces as they are now. The indicator's `setProgress` probably takes a `Float` now, likely so that fractional scroll offsets can be shown. I'll pass `position.toFloat()` and `targetPosition.toFloat()`. Whole page indices then arrive as whole floats, and the integer division that picks the page stays exactly as it is. The seed status feed is reached as the property `DroneModel.seedStatusLiveData`. Its observer still only calls `loadSixthItemOnce()` when the value is non-null.

For the stored selection, the config now exposes `settingState` and `settingAdvancedState` as properties. I'll use property reads and assignments everywhere the getters and setters appeared. Those places are the advanced refresh path, `switchMode`, the fallback in `findSelection` and the click handler. There is a separate advice-speed holder, `SettingMonitor`, whose functions are also named `getSettingState`/`setSettingState`. That one belongs to OthersFragment and logs every change. It is not the store this screen uses, and I must not route the settings-grid selection through it. Otherwise every tap would write advice-speed log lines and mix two unrelated values.

The edge cases sit in `findSelection`. A `selected` of -1 falls back to `config.settingState`, and that stays the case even in advanced mode. When no item matches, the first item's id is stored into whichever slot matches `vm.isAdvanced()`. That routing has to survive the move to properties unchanged, or one mode could overwrite the other mode's memory. The click handler also writes only when `vm.getSelected() != id`, so tapping the selected item again still does no write. The advanced-branch code inside `if (vm.isAdvanced())` still re-tests `isAdvanced()`. That is redundant but harmless, and I'll leave it alone. Other callers of the old config accessors and the old indicator signature elsewhere in the project still need a look.

A test should check that the CAN items are enabled exactly when `getOpenCan()` returns 1, whatever the control mode is. It should also check that choosing an item in normal mode changes only `settingState`, and choosing one in advanced mode changes only `settingAdvancedState`. When the stored id is missing from the list, the first item's id should be written back to the right slot and position 0 returned. Finally, after `refreshItems` the indicator's progress should equal the page index that holds the selected item.